The consent theme has no way to set texts for the save and "refine by partner" buttons, and no way to set banner and button colors. Host apps cannot match the consent banner to their branding. They need to restyle it, including making the main accept/save button stand out.

Right now AppConsentTheme only holds nullable button texts: accept all, deny all, learn more and see mandatory purpose. A null text means it has not been loaded. Nothing in the theme describes colors, so the views probably fall back to hard-coded styling. There is also no text slot for the save button or the refine-by-partner button. I'll add buttonSave and buttonRefineByPartner as nullable strings, following the existing pattern. I'll add colors as plain ARGB Ints with usable defaults: black text and border, a transparent button background, a white banner background. A theme built with no customization then still renders sensibly. A highlightAcceptAllButton flag lets the main save/accept button swap its text and background colors, so it stands out without needing a separate color set.

The views need a theme even before the UI injector supplies one. So a View.createTheme() helper returns UIInjector.provideAppConsentTheme(), or a freshly built default. The banner and button views still need to be wired to read these colors. Tests should pin down the default values and the color swap when highlighting is on.